In the view's touch handler, the local boolean that holds the return value is named `mHandCOrrect`. It reads like a misspelled member field and says nothing about what it means. Rename it so the code states its purpose and is easier to maintain. Behaviour must not change.

In onTouchEvent, a local boolean starts as true. It stays true when the action is ACTION_DOWN, where the game logic runs. It takes super.onTouchEvent(event) for every other action, and it is then returned. The existing comment already explains the reason: returning true for ACTION_DOWN keeps the rest of the gesture coming to this view. The variable's name, mHandCOrrect, has an "m" prefix that suggests a member field, an odd capital letter, and wording that does not match its meaning. What the variable really holds is whether the event was consumed, so "handled" fits the Android convention.

This is a pure rename inside one method. The initial value, the assignment in the else branch, and the final return must all use the new name, and nothing else changes. I still need to check that no field or other local in the enclosing method is already called handled, since that would shadow it or fail to compile. Behaviour stays the same, so a build plus one touch check is enough: ACTION_DOWN returns true and other actions defer to the superclass.